The weather widget providers have drifted apart. The transparent widget runs its own background service for refreshes and calls icon and background helpers under names that differ from those the standard and other widget providers use. The same jobs, such as mapping an icon code to a drawable, picking a widget background, or building an address key, go through different names in different providers. I want all widget providers to share one refresh service and one set of helper names, with the transparent widget behaving exactly as it does now.

Today WidgetProviderTrans works through a dedicated WidgetTransService. onEnabled enqueues work on it, onDisabled clears WidgetStore and stops it if it is running, and requestWeatherRefresh builds an intent for it with three extras: "WIDGET_REFRESH", "ADDRESS_ENTITY" and "ADDRESS_ENTITY_ID". When it binds views it gets the status icon from AppUtils.getWeatherIconRes and, in the fallback branch where nothing can be shown, the default background from AppUtils.getWidgetBackgroundRes(""). The standard WidgetProvider already uses WidgetService, and the other providers are moving to the same names: updateWidgets, toAddressId, getSummaryText, getWeatherIconResource. This provider is the odd one out.

The problem is naming, not logic. Each provider grew its own spelling of the same helpers, so one behaviour has two or three entry points. In this file the fix is mechanical. I point every service reference at WidgetService, switch the icon lookups to AppUtils.getWeatherIconResource, and take the fallback background from a small dedicated WidgetBackgrounds helper. HomeFragment and WidgetProvider will use that same helper, so the choice of background for an icon lives in one place. I keep the getSummaryText calls and the temperature rounding and conversion paths as they are.

The code offers another route: keep WidgetTransService and simply rename the helpers. I don't take it. Two services doing the same refresh work is exactly the duplication I'm removing. The refresh intent's extras keep their names, so WidgetService should be able to take the request unchanged. Before I delete or orphan the old service, though, I still need to check that WidgetService actually redraws the transparent widget's ids and not only the standard provider's. If it only updates WidgetProvider instances, transparent widgets would stop refreshing with no error. I also need to check the manifest entry for the old service.

The edge case I'm most wary of is onDisabled. Once both providers share a service, removing the last transparent widget stops WidgetService even if standard widgets are still on the home screen. WidgetProvider does the same in reverse. Both also call WidgetStore.clearAll, so the shared store was already wiped by either provider. I want to check whether stopping the service here cuts off refreshes the other widgets still expect, or whether enqueueWork simply restarts it on the next request. The fallback branch matters too. Passing an empty string to getWeatherIconResource and to the new background helper has to return a valid drawable, as the old helpers did, or RemoteViews will fail to inflate.

Other files have to move in step. AppUtils needs getWeatherIconResource, toAddressId and updateWidgets as the single names, and the old variants (getWeatherIconRes, createAddressId, buildLocationKey, updateAllWidgets, backgroundForIcon, the lowercase utils class) should go once nothing calls them. The widget background helper has to exist with getWidgetBackground(String). Any remaining caller of WidgetTransService or the old names would break compilation, which at least makes leftovers easy to find.

A test should pin down a few things. onEnabled and requestWeatherRefresh on the transparent provider enqueue work on WidgetService. The refresh intent still carries all three extras with the same values. The empty-data branch sets placeholder text "--", clears the temperature fields, and sets non-zero icon and background resources for an empty icon code. For a known icon code, the new icon and background lookups should return the same drawables the old helpers returned.